The RCH radio listener for the pregnant-women RCH details screen shows and hides sections by passing raw integers to setVisibility: 8 for gone and 0 for visible. A comment at the top of the first case is the only thing that explains what the numbers mean. That makes every branch hard to read and easy to get wrong when someone edits it. The listener should express visibility with the standard named Android constants, so each branch plainly reads as show or hide. Behaviour on screen must stay exactly as it is. The same cleanup is wanted in the other listeners and screens that use bare numbers.

The listener switches on its option field and reacts to several radio groups: the main RCH yes/no, the duplicate RCH question, the correct/incorrect RCH check, the create-RCH yes/no, and the ABHA yes/no. Each branch calls setVisibility on many binding views with the literals 0 and 8. It also clears text, resets fieldValue4 and clears other groups. The only hint about what 0 and 8 mean is the comment at the top of case 0, which says 8 is View.GONE and 0 is View.VISIBLE. Nobody reading the rbAbhaYes or rbCreateno branches sees that comment, so they have to remember the mapping or look it up.

The need is readability, not a bug. The numbers match the framework constants, so the code works. Still, a wrong digit such as 4 (INVISIBLE) or a swapped 0/8 would compile silently and be hard to spot in a review of these long blocks. Named constants make each line say its intent, and lint can check them against the annotated parameter.

My approach is the plain one. I import android.view.View and replace every 8 with View.GONE and every 0 with View.VISIBLE. I considered two other options. One is local constants like GONE = 8 inside the class. The other is folding the repeated reset blocks in rbAbhaYes and rbAbhaNo into a helper, since the comment there notes that one list belongs in both. Local constants would just duplicate the framework's own and still hide the source. The helper is a real improvement, but it changes structure and risks altering call order, and this task is strictly about naming. So I leave the branches' order and content untouched. That includes the duplicated LLReasons GONE call in the rbyes branch and the checked == -1 behaviour after clearCheck. Once the constants carry the meaning, the explanatory half of the case 0 comment is redundant, so I trim it to the part about -1 matching no branch.

Edge cases are mostly about not drifting. Every 0 must become VISIBLE and every 8 GONE, with none turned into INVISIBLE, because GONE removes layout space and INVISIBLE does not. Calls that are not visibility calls must stay as they are: setEnabled, setChecked, clearCheck, setText, setBackground and setImageDrawable. The clearCheck calls inside these handlers re-enter listeners, so ordering matters. I keep every statement where it is.

The same pattern shows up elsewhere. NeonatalRadioListener has the same kind of explanatory comment, and PWRCHCompleteDetails sets the initial visibility of the same views this listener toggles. HingRiskPwtDateAndPhotoClickListener, ClickDispatcher, ReferralSubRadioListener and HbsagAdapter need the same treatment. Each file needs the View import where it is missing; some already have it for View.OnClickListener or View fields. Other files probably have the same literals and still need a look. It would be odd to leave a mix of styles.

For tests, the thing to pin down is that behaviour does not change. An instrumented or Robolectric test could drive each radio choice and assert each affected view's visibility. For example, rbno leaves LLRchid GONE and LLCreateRCHID VISIBLE. rbyes makes LLRchid VISIBLE with EtRchId enabled. rbCreateno makes LLReasons VISIBLE and tvRchStatus GONE. rbAbhaYes hides TvSubmit and shows llAbha and llAbhaVerify, and rbAbhaNo shows TvSubmit again. A checked id of -1 should leave everything as it was.